The edit-row helper in myPreferences is imported and called inconsistently across settings screens. Each caller passes a different set of parameter names for the title, the content and the click handler. All these screens should use the shared helper from manageNumbers.configuration with one consistent call shape. Then each row behaves and reads the same everywhere.

Right now EditActionButton draws a Divider and then calls titleBodyWithContentHolder, imported from clinic.myPreferences. It passes title, bodyContent set to CallerIdTextContent(preferences), and action wrapping action(). The sibling callers each use their own parameter names: text with onClickTitle, action with contentHolder and onActionLinkClicked, title with value. So there is no single signature that they all agree on. The fix is to import TitleBodyWithContentHolder from manageNumbers.configuration with an alias to the existing lowercase name. Then the call sites stay readable and only the arguments change, to title, content and onClick.

An aliased import keeps each file's edit small, which is easier than renaming every call site. BasicCard users move to the same package the same way. The other callers (password, phone, two-factor, account email, softphone caller ID) need the matching argument renames. The rest of the codebase still needs a check for leftover myPreferences imports. A compose test should confirm that the Edit title renders and that tapping it invokes action().